The collection/auction list adapter loads each row's thumbnail through Picasso with one-letter calls (`f()`, `a(...)`, `b(...)`, `j()`) instead of the library's documented builder methods. Nobody can tell at a glance what a call sets. The code is also hard to keep building against the Picasso API, and sibling adapters carry the same pattern. The image loading should read as ordinary Picasso usage. Each of the four row types must keep loading the same thumbnail field at the same size, decode format, placeholder and error image, fade setting and cache behaviour as today.

In `onBindViewHolder` the adapter branches on `type`. For goods (1) it loads `getThumbnailUrl()`. For auction goods (2) it loads `getAuctionThumPic()`. For type 3 it loads `getPic()`, and every other type falls back to `getThumbnailUrl()`. Each URL goes through `StringUtils.getImageUrl` with the "?imageMogr2/thumbnail/!280" suffix. The Picasso chain is written as `Picasso.f().a(url).a(Bitmap.Config.RGB_565)`, then `.a(R.mipmap.default_icon).b(R.mipmap.default_icon).j().a(holder.imageView)`. Only the type 1 branch adds `.a(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. These names are unclear. Someone maintaining the screen can't tell which call is the placeholder and which is the error image, or what `j()` does.

I work out what each call means from its argument types and its position in the chain. `f()` hands back the shared instance, so it is probably `Picasso.get()`. The first `a` takes a URL string, so it is `load`. The `a` that takes a `Bitmap.Config` is `config`, and the one that takes `MemoryPolicy` values is `memoryPolicy`. The next `a` with a drawable id is most likely `placeholder`, and `b` with a drawable id is `error`. `j()` takes no arguments and sits just before the target, so it is most plausibly `noFade`. The final `a(ImageView)` is `into`. Other adapters that already change the same way support this mapping. `ItemAuctionShopAdapter`, for example, already mixes `load`/`config`/`memoryPolicy` with `a`/`b`/`j` in a single chain, and those become `placeholder`/`error`/`noFade` there too.

I'm keeping this a straight rename and leaving the structure alone. I could pull the four near-identical chains into a helper, since they differ only in the URL source and in the memory policy for type 1. That would widen the change past what's needed and make it harder to check line by line against the old behaviour. The sibling adapters keep their chains inline as well, so inline stays consistent.

There are a few points where I have to be careful. Only type 1 skips Picasso's memory cache. Types 2, 3 and the fallback don't set a memory policy, and I must not "even this out", because that would quietly change caching for those rows. Placeholder and error both use `R.mipmap.default_icon`, so even if my reading of `a` versus `b` were swapped, nothing visible would change. I still want the names right for future edits. The call order matters less to Picasso than keeping exactly the same set of options per branch.

This is not confined to one file. The same one-letter Picasso chains are being renamed in `GoodsLikeAdapter`, `FantasySearchGoodsAdapter`, `FantasyShopAdapter`, `GoodsDetailsMoreAdapter`, `ItemAuctionShopAdapter` and `FantasyOrderAdapter`. The same kind of rename also applies to `ToastUtil.a`, which becomes `show`, and to `DialogUtil.a`, which becomes `showConfirmDialog` or `showCallServiceDialog` depending on its arguments. Those utility methods have to actually carry the new names, or nothing will build. Any remaining callers elsewhere in the project still need a look.

For verification, compiling proves the new names resolve. Beyond that, a test should pin down one thing per row type: the URL field used and the "!280" suffix, `RGB_565` decoding, `default_icon` for both placeholder and error, no fade, and the no-cache/no-store policy applied only when `type == 1`.